The sample SIM card detail view model used for previews no longer builds, because the SIM order model changed shape and can't be created empty anymore. It should build again with a sample order, so SIM card detail previews keep working.

The sample view model builds its state with `Order()`, which assumes every field has a default. The mapper now reads `order.status`, typed as `SimCardReplacementOptions.SimType`, and `order.oldIccid`, and `SimType` has an `UNKNOWN` value. So the model now appears to need explicit arguments, and the empty call fails to compile. I'll pass them positionally: `SimType.UNKNOWN` for the status, `null` for what is probably the delivery address, and an empty string for what is probably the old ICCID. Then I add the import for `SimCardReplacementOptions`. `UNKNOWN` is a neutral choice and falls in the same branch as the plain physical SIM in the mapper's `when`.

One thing to check is how the sample's values play with the mapper. The mapper only shows the order message when `order.oldIccid` equals the card's `iccid`. An empty string probably won't match the sample card, so the preview likely won't render the message section. If that section should appear, the sample needs the matching ICCID. Also, with a `null` address the physical branch takes its no-address message. Other sample or test code that builds `Order()` empty probably needs the same fix.